The parameter value class has a public method misspelled `setInputSteam`. It is used when binding character and binary streams to large-object targets. The typo is confusing for anyone reading or calling the API. The method should be called `setInputStream`, and all callers should use that name.

While there, the parameter-setting code has a redundant cast and a roundabout boolean conversion that should read plainly. Binding behaviour must not change.

In NdsParamValue, the stream setter is a final synchronized public method named `setInputSteam`. It stores the stream and length, or sets null when the stream is null. NdsSetValue calls it in two places: for CLOB-style character targets, which then set `setType` to LONGVARCHAR, and for LONGVARBINARY/BLOB targets, which set LONGVARBINARY. I am renaming the method outright rather than keeping a deprecated alias. This code seems to be the driver's own binding layer, so a clean rename is simpler. Other call sites across the project still need a look, because any missed one will stop compiling. That is actually useful, since the compiler will find them for me.

Two small cleanups fit in the same pass. In the BIGINT branch, the `(long)` cast on `x` is redundant, because `x` either is already a long or widens to one. In the BigDecimal-to-BOOLEAN branch, the code computes `signum() == 0` and then negates it. I can pass `x.signum() != 0` directly. It means the same thing: a zero of any scale, such as 0.00, is false, and everything else is true, including negatives.

Tests should check three things:
- 0.00 and 0 bind as false, and -1 and 0.5 bind as true.
- Character and binary streams bound to CLOB/BLOB targets still keep the stream unread, along with its length and the right `setType`.
- A null stream still becomes a null parameter.